SNMPv3 targets configured for a user without authentication or without privacy (noAuthNoPriv or authNoPriv) cannot be built today, because auth and priv protocols are always applied. Users with such security levels need the target to be created with only the protocols they actually configure.

Right now the v3 branch of McpSnmpBuilder chains everything in one expression on targetBuilder: version "v3", user with deferred localization, then auth with its passphrase, priv with its passphrase, and done. Whatever v3Config holds for authProtocol and privProtocol gets passed in, even when the user never configured them. So a noAuthNoPriv or authNoPriv user probably ends up with an empty or null protocol handed to the builder, which likely fails or yields a wrong user.

I'll split the chain and keep the TargetBuilder<Address>.DirectUserBuilder in a local variable. Then I call auth and priv only when isSet reports the protocol is set, and call done in every case. I'm choosing per-protocol guards over switching on one security-level value because the config already exposes each protocol on its own. isSet still needs writing or checking, and it should treat null and blank as unset. An open case is priv set without auth, which SNMP does not allow; I won't add handling for it here. Tests should cover noAuthNoPriv, authNoPriv and authPriv.